The log-writing and file-copy helpers in Comm can leak file handles. If writing a log line throws, the FileWriter is never closed. In the copy helper, if the destination stream cannot be opened, the source stream is never closed. Both should always release their streams.

In the logging path, a FileWriter is opened on the log file in append mode, one timestamped line is written, and then close is called. The close only runs on the normal path. If write throws, the outer catch of Throwable swallows the error and the writer stays open. In the copy routine, the FileOutputStream for szDst is created before the try block whose finally closes both streams. If that constructor fails, for example because the destination path is bad, the exception skips the finally, so the input stream is never closed.

I plan to put write in a try with fw.close() in the finally. For the copy, I will nest the blocks: the outer finally always closes the input stream, and the inner try opens the output stream and closes it around copyStream. I am avoiding try-with-resources, since the project's language level probably doesn't allow it. A test should check that the input stream gets closed when the destination can't be opened, and that the copy still returns true when it succeeds.